PhotoServiceHolder builds its job and coroutine context through wrapper types with unclear names (Se.i_2, JobFactory, CancellableJob, ScopeBuilder) rather than the standard kotlinx coroutines API. This hides what the holder actually does and ties it to odd internal helpers. The holder should create, combine and cancel its job using the regular coroutine library types, with the same behaviour as before, so the class is readable and maintainable.

Right now the holder asks JobFactory.newJob() for a CancellableJob, then combines it with CoroutineDispatchers.dispatcher through the chained call i_2.a_2.a_3.d, builds a scope from the result with ScopeBuilder.create, and cancels the job in onCleared. All of this matches what kotlinx.coroutines already provides. So I would use JobKt.Job(null) to get a CompletableJob, this.scope.plus(...) to get a CoroutineContext, and CoroutineScopeKt.CoroutineScope(context) to build the scope. That is better than keeping thin wrappers whose meaning can't be read from the name. The dispatcher should come from CoroutineDispatchers.getDispatcher(), so that accessor probably has to exist on the Kotlin side, and I still need to check it. The public field type becomes CompletableJob, so any code that reads scope as CancellableJob needs a look.

In onCleared, cancel(null) becomes ambiguous against the Kotlin overloads when called from Java. I cast the null to java.util.concurrent.CancellationException so the right overload is picked. The scope result is still thrown away and the stray new ArrayList() stays. A test should check that after onCleared the job is cancelled, and that the context holds both the job and the dispatcher.